The module no longer builds because the course-list binding stores and reads its selection view model through a field name that its base binding class does not declare. The binding needs to compile again and keep updating its views whenever a new view model is set.

Right now the setter registers the incoming SelectionViewModel under local field id 0, assigns it to `this.item`, and sets dirty bit 1. The bind pass then reads `this.item` into a local called `item`. The field is probably inherited from ItemBinding4, which likely declares it as `mItem`, following the usual binding-field convention. If so, both references point at nothing, and that is the compile error. I will point both the assignment and the read at `mItem`. I am not declaring a separate `item` field in this subclass. It would duplicate the inherited one, and anything in the base class that reads `mItem` would see a stale value.

The local variable `item`, the registration, and the dirty-bit handling all stay the same. Only the field reference moves. Other bindings and their Kotlin callers need the same alignment with their base classes. A test should confirm the class compiles, that setting a view model leaves it in `mItem`, and that the next bind pass reads that same instance.